The extension function that turns an OpentokError into our VideocallError is misspelled as "mapToViedeocallError". The typo makes the function hard to find and looks sloppy in the domain model's public API. Rename it to the correct spelling everywhere it is used. Error mapping and reporting should behave exactly as they do now.

The mapping extension in the domain model package is declared as OpentokError.mapToViedeocallError(). It builds a VideocallErrorData, taking the scope from errorDomain.mapToVideocallScope(), and returns a VideocallError. VideoCallActivity imports it and calls it in two places: the professional error path and sendVideocallCustomerError. Each path maps the error, then passes it to its use case only when Repository.consultation?.id is non-null. The only problem is the name. I rename it to mapToVideocallError. I leave the function body, the consultation-id guard and the MainScope use as they are. I am not adding a deprecated alias with the old name, because keeping the typo alive defeats the purpose.

Renaming the declaration, the import and both calls in the activity keeps the module compiling. Other callers, such as other activities, view models or tests that import the old name, probably exist, so I still need to search the project for "mapToViedeocallError" and update every hit. A test should call mapToVideocallError on an OpentokError and check that the scope comes from errorDomain, which confirms the rename did not change the mapping.